Several test classes each build their own returning player. Each one creates a stub-server account, saves it into the KP SDK's login history, and reloads that history. Several also carry their own copy of a helper that waits for a request on a path to reach a given field value. The copies are drifting apart; for example, some set a password and some don't. I want a single shared way to do each, so the tests stay consistent and are easier to maintain.

Today the `login()` in this pay-combine test does the setup itself. It makes a `StubServer.Account` with an id from `TestHost.server.nextId()`, a token, type "1", an account name, a login key, a nickname and age 30. It puts that account into `server.accounts` under a lock. It then saves a `KPUserModel` with `KPELoginType.Account` through `UserHistoryStore.saveUser` and reloads it with `KPAppData.getHistoryUser`. Only after that does it call `KPCombineSDK.login` and wait for `isLogin`.

The same block appears in the events-combine test and in the anti-addiction KP test. The KP test's version also sets a password and takes the age as a parameter, where -1 means no real name. The `awaitRequest` polling helper is likewise copied into more than one test.

I'll move both helpers into `TestHost`. `returningPlayer(age)` will take the union of the fields, including the password, so it serves every caller. A test that never uses a password loses nothing by having one set. The helper will return the account in case a caller needs it. `awaitRequest` will become a public static that callers import statically.

In this file, `login()` shrinks to `returningPlayer(30)` followed by the SDK login and the wait. That makes the imports for `StubServer`, `UserHistoryStore`, `KPUserModel`, `KPELoginType` and `KPAppData` unused here, so they can go.

No new test is needed. The existing pay tests should behave exactly as before, since the player they get has the same age and login type.